Several comments in the carrom game canvas describe the code wrongly. One calls the non-mode-2 arrays "score and foul" arrays. One talks about a "black indices array" where the code updates the human's indices. One says a "foul flag" is reset where it is really the red's state. One calls the red's cover condition a "cpuCover foul". Readers get misled about what these variables mean. The comments should match the code without any change in behaviour.

The code itself is fine. The comments around it use the wrong words. In the setup branch for gameMode other than 2, a comment calls the 10-slot arrays score and foul arrays. From how they are used, they seem to hold candidates, so "candidate arrays" fits better. Inside the loop that clears humanPieceIndices[j] to -1 and packs the rest to the front, a note says "update black indices array". The array is humanPieceIndices, so I'll describe it as the human's indices array and not by a coin colour that may not match humanCoinType.

Once gameState is 12 and pieces[1].velocity is at least 0, the block sets redState to -1 and cpuCover back to 2. The comment above it speaks of a foul flag. That value is redState, which tracks who has covered the red, so the comment should say the red's state goes back to idle. In the drawing code, the right-column comment mentions "type 1 under a cpuCover foul". The condition actually compares redState with a cover value and requires redState > 0. That is the red once the CPU has covered it, so I'll word it that way.

I'm changing only comments, not any identifiers or logic, so nothing else needs to follow along. Renaming redState or the index arrays would touch much more code and isn't needed to fix the wording. No test is needed: the compiled behaviour stays the same. A quick build check would confirm nothing else changed.